The navigation back-stack entry is typed everywhere under an opaque name, o9.k. That makes the dispose, observer and navigation code hard to read and easy to misuse. We want the code to refer to it as the standard androidx NavBackStackEntry type so that the intent is clear.

In DisposeCallback, case 12 casts the target to o9.k and calls N.j.D on it with the q9.k observer. Case 13 goes through the list held by a State, casts each element to o9.k, and passes it to b().c on the q9.i_2 argument. The type is really the androidx NavBackStackEntry, so I'll import androidx.navigation.NavBackStackEntry and use it in both casts. The member accesses (N.j.D, and c(entry)) stay exactly as they are. This is purely a naming change and doesn't alter behaviour. An element of another type still throws a ClassCastException, and an empty list still does nothing.

The same type is used elsewhere: BranchedLambda registers the observer through N.j.i, and EntryVisibilityObserver stores the entry. Those files, and the other casts to o9.k across the project, have to switch as well, or casts and signatures won't agree. I still need to check the remaining references. A test only needs to confirm that dispose removes the same observer that registration added.